The debug server settings screen no longer matches the reworked server handling. Servers are now described by a name and a domain, and saved tokens are keyed by plain strings. The screen should keep adding custom servers and switching between them. A switch should still restart the activity against the chosen back-end.

Today the screen builds a CustomServer with a `url` argument taken from the dialog. It saves it with an empty HashMap keyed by Server. When a server is validated, it calls ServerManager.setServer with `isManually = true` and then restarts the activity. The server abstraction now exposes `name` and `domain`, and ServerManager's save and select calls probably changed alongside it. So these call sites have to follow, or the activity won't build.

I keep the dialog input as it is and pass the entered text as the domain. I don't reformat it here; whether a scheme or path is tolerated is probably decided wherever the domain is turned into a request base. The token map becomes HashMap<String, String>. It stays empty for a new server, as before. For selection I pass `appIsLaunched = true`, since the app is clearly running when the user picks a server. I still need to check what that flag triggers inside setServer. The refresh after saving and the restartActivity call stay unchanged.

A test should pin down three things. A saved custom server keeps the entered name and domain. Validating a server selects it in ServerManager. The activity then restarts.